The model classes annotate JSON keys with an unclear custom annotation, yb.c_2, instead of Gson's standard one. Switch RechargeHistoryInfo, and the other models that use it, to Gson's SerializedName. That way the key mapping is explicit and readable, and the keys stay exactly as they are now.

Today RechargeHistoryInfo maps records, infos, last_id, has_more and page through the fully qualified yb.c_2 annotation. Other models either use it the same way or import it as c_2. Readers can't tell from the name what that annotation does. Its correct handling also probably depends on wherever yb.c_2 is defined and configured, which still needs a look. In this file I use SerializedName directly with the same key strings, so the JSON field names don't change. The hasMore() logic, which treats only 1 as true, stays as it is.

There are two ways to do this. Where a file already imports c_2, aliasing SerializedName as c_2 is the smallest edit, because the annotations keep their short name. Here the annotation was written out in full, so a plain import is clearer. PageInfo2 gets the same plain treatment. A test should deserialize a sample payload and check that each key still fills its field.